The device audio tab's test covers playing a track and renaming and deleting it from the row's more menu, but not sharing it. Sharing is one of that menu's items and is easy to break without anyone noticing. The test should also check that choosing share starts a system chooser whose wrapped intent carries the track as a content URI, not a raw file path, since other apps may not be able to read a bare file path. The track should sit in the device's Music folder so the share runs the way it does on a real device.

Right now the audio test builds a tone file in the temporary folder, adds it to the fake media store, opens the third tab and checks the row's name and "00:03" duration. Clicking the row must start AudioShowActivity with the file's path. It then renames the track to "tune" and deletes it through the more menu. The rename and delete helpers check the disk against tmp.getRoot() directly. That works only while every file lives in the temporary folder.

Sharing goes through a FileProvider, so the track has to live under one of the provider's configured roots, which probably include the external Music folder. The temporary folder is probably not one of them. I want this test's file in Environment.getExternalStorageDirectory() plus DIRECTORY_MUSIC, and I build that path myself. Under Robolectric, Environment's public-directory call points somewhere other than its external storage, so I shouldn't rely on it. The folder may not exist yet, so I assert that it is a directory or that mkdirs succeeds.

That change breaks the helpers, because they hardcode tmp.getRoot(). Giving each helper a folder parameter would touch every call site. I'd rather add a `folder` field, set it to tmp.getRoot() in setUp, and have rename and delete check against it. The other tests keep the temporary folder. This test overwrites the field before it creates anything. It's a little implicit, but it keeps the helper signatures and the other tests unchanged.

FileProvider caches its path strategies in a static map, sCache, keyed by authority, for the life of the process. Robolectric gives each test fresh storage folders but keeps the process. So a strategy resolved in an earlier test would point at stale roots, and getUriForFile would reject the new Music path. Before the share, I clear that cache through ReflectionHelpers.getStaticField. Reaching into a private field is fragile if the library renames it. The alternative is order-dependent failures, and a rename would show up at once as a reflection error.

For the share itself, I open the row's more menu, click tv_item_4, which I take to be the share entry, and take the next started activity from the shadow. I check that its action is ACTION_CHOOSER, unwrap EXTRA_INTENT, and read EXTRA_STREAM as a Uri. The key check is that its scheme is "content", which proves the provider was used and not Uri.fromFile. I don't pin down the authority or exact path, because those depend on provider configuration that could change legitimately. The play check just before also consumes one started activity through started(AudioShowActivity.class). I assume that helper pulls the next started activity, so the chooser is the next one after it. That ordering is worth a look if the test fails oddly.

The play assertion now expects the path under the Music folder. Rename and delete still run afterward against the same folder through the field, and the empty-list warning still has to become visible at the end. I'll also rename the test to mention sharing so its name matches what it covers.